When a manifest resource names only a data set, with no member and no name, reading it back goes wrong. Missing attributes arrive as empty text rather than null, so the resource is probably treated as a member, and the data set's name gets overwritten with an empty one. Such a resource should be read as the data set itself, keep "IBMUSER.JCL" as its name and its content type, and stay that way when written out and read again. Also, XML that is malformed or cannot be read is currently swallowed silently. It should be refused with its cause attached.

In MVSADMUtil, the origination branch decides whether a resource is a data set by testing whether `member` is null. A destination falls back to the member as its name only when `name` is null. Attribute values probably come from the DOM, which gives an empty string for an attribute that is absent. So `<resource dataset="IBMUSER.JCL" contentType="binary"/>` gives an empty member and an empty name. The member test fails, and even on the data set path `setName(name)` would replace the name taken from `new MVSADMDataset(dataset)` with "". I'll treat an empty member like a null one, and set the data set's name only when the XML actually gives a non-empty name. The destination check should likewise treat an empty name as missing and default to the member. I'm checking for emptiness at these points rather than converting every attribute read to null, because the other callers of those values may rely on getting strings.

The parse helpers also hide failures. `getNodeFromString` has an empty catch and returns null. `getNodeFromFile` prints the stack trace and returns null. Callers then fail later with no clue why. Both should throw IllegalArgumentException that wraps the original exception, and their javadoc should say so. That fits unreadable input better than a checked exception, which would ripple through every signature. The resource lookups in the resources util are moving the same way, rethrowing instead of printing. Callers that tested for a null node now need a look, since that path no longer happens.

`escapeAttribute` becomes public, probably so that other code writing manifest XML can escape values the same way. The tests should pin down three things. A member-less resource must read as an MVSADMDataset named "IBMUSER.JCL" with content type 1, both directly and after being written back through `getInputStream` and read again. A truncated `<destinationInfo action="AddMember"` must throw IllegalArgumentException. So must reading a file that does not exist through `getDestinationInfoFromFile`.